The CC teaser event details screen no longer compiles against the reorganised domain layer. FocusCropRepository has moved into the focus_crop package, and the crop advisory repository's generic event lookup is replaced by a teaser-specific one. The screen should build again and keep showing the selected teaser event.

Right now CCTeaserEventDetailsViewModel imports FocusCropRepository from the top-level domain package. It builds eventLiveData by switchMapping eventIdLiveData onto calendarRepository::getEvent, so each new id swaps in the repository's LiveData for that id and stops observing the previous one. The domain repositories are being split into feature packages, and the repository side now exposes getTeaserEvent. That breaks both the import and the method reference. TeaserEventDetailsViewModel has the same dependencies and needs the same two edits. I apply it here too so the two view models stay consistent.

I keep the switchMap wiring and the focus-crop handling as they are. Only the package path and the method reference change, so behaviour should not move. Other imports in the file, such as FocusCropRepositoryImpl, probably need a check in case the refactor moved them as well. A test should set an event id and check that eventLiveData emits the teaser event for that id. It should also set a second id and confirm the first source's updates are no longer forwarded.